QuickReplyView, the template view that shows an input box with a "快捷回复" quick-reply button, still looks up its dimensions, colors and drawable through the AppResources holder. It also imports AttrValueReceiver from the old listener package. The rest of the template module is moving to the module's generated R class and to the callback package, and the sibling views are already being switched. This view should do the same, so it builds against the current package layout and reads the same dimen, color and drawable entries. Nothing about its layout or behavior should change.

Today QuickReplyView resolves every resource through AppResources: dimen x180 for the input's minimum height, and x146 and x38 for the button's size. It uses x8 for the bottom margin, x28 for the text size, color blue for the text, and drawable btn_tab_arrow_blue as the right-hand compound drawable. It also imports AttrValueReceiver from com.framework.template.listener. The module is dropping that indirection. TextInputField and BillingTemplateView now reference com.framework.template.R directly, and TextInputField takes AttrValueReceiver from com.framework.template.callback. If this view keeps the old imports, it probably stops compiling once the holder and the old package go away.

The fix is a like-for-like rename. I import com.framework.template.R in place of AppResources, and every AppResources.dimen, color and drawable reference becomes the matching R.dimen, R.color or R.drawable entry. The AttrValueReceiver import moves to the callback package. I could instead keep a thin AppResources facade that forwards to R, which would spare the call sites. But the sibling files reference R directly, and a facade would just preserve the layer that is being removed. Some other modules use com.bralevan.R or com.bralevan.common.R, but this view belongs to the template module, so com.framework.template.R is the right one.

The edge case is resource existence. Each name I reference must exist in the template module's resources: x180, x146, x38, x8, x28, blue and btn_tab_arrow_blue. BillingTemplateView and TextInputField already use most of these, but x146 and x28 still need a look. The view still mixes getTheme().getDimensionPx, theme.getDimensionPx and context.getResources() calls, as well as the deprecated getResources().getDrawable. I am leaving those alone so the change stays a pure rename.

A check should confirm that the module compiles. It should also confirm that a QuickReplyView built with InitDataI messages still shows the button with the same size, margin, gravity, text size, color and arrow. With no messages, or with initData that is not an InitDataI, it should show no button.